Avatar images in our list holders are loaded through a utility with an unclear name and an unreadable method name, so nobody reading a holder can tell that it draws a circular avatar. We want every holder that shows a user's head image to go through one clearly named image-loading helper. The avatars should look and behave the same as now, and the call sites should become readable.

Right now ZJSCarotinWieldMultinationalHolder binds its avatar by calling ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi(context, bean.getHeader_img(), head_iv). Neither the class name nor the method name says what the call does. The same call appears in many other holders: the feed, order, message and ranking rows all pass a context, a header image URL and an ImageView. I'm moving all of them to ImageLoaderUtil.getInstance().loadCircle with the same three arguments. Because the call keeps its shape, each call site only needs its import and that one line changed. I'm not adding a per-holder wrapper or inlining Glide calls. One singleton keeps the circle-crop behaviour in a single place.

The risk is a change in behaviour. loadCircle has to do exactly what the old method did, including how it handles a null or empty header_img and any placeholder. I'll check that before switching the callers over. I also need to grep for any remaining references to the old utility, including in holders I haven't opened, so nothing still calls it and the build stays clean. A test should check that a given URL produces a circular avatar in head_iv and that a null URL doesn't crash.